When a store uses the WooCommerce checkout field-editor plugin, the app still sends customers through the standard checkout. Their custom billing, shipping and additional fields are never shown or collected. Such stores should get a checkout that renders and submits those configured fields, including the dropdown and radio inputs.

Today DataInputItemClickListener, and the matching RadioSelectionListener, read a field id from CheckoutFormFragment.FIELD_ID before calling the onDataInput callback. The cart only ever starts CustomerNormalCheckout. I'm adding a CustomerCustomCheckout activity that fetches `checkout-fields` and draws each field by its type. The cart will open it when `active_plugins` contains the field-editor plugin. This activity wires the shared app.shop.ui2 listeners into its own views, so the listeners should take FIELD_ID from its companion object rather than from the fragment. I'm keeping the listener bodies as they are and changing only the constant they read, plus the import. That way the text of the picked item or the checked radio still reaches the callback unchanged.

I still need to check whether anything else refers to CheckoutFormFragment.FIELD_ID. The tests should open the custom checkout from the cart when the plugin is active. They should then pick a dropdown item and a radio option and confirm the chosen values end up in the stored answers after Continue.